The recommended-issues list screen no longer compiles. The issue-list base class now declares the presenter as an abstract getPresenter() function, and the analytics tracker and IssueView model have moved to new packages. The screen needs to build again and keep showing recommendations and tracking clicks as it does today.

RecommendedIssuesListActivity imports AnalyticsEventTracker from app.core.analytics.tracking.events and IssueView from app.core.base.common.presentation.issue.model. Both types now live under app.analytics and app.issue.model, so these imports must be repointed. The activity also overrides presenter as a Kotlin property. BaseIssueListActivity now declares getPresenter() as an abstract function, so that property override no longer matches anything. I'll replace it with a function override that returns recommendationsPresenter with the narrowed RecommendationsPresenter return type, the same form PublicationIssueListActivity is moving to.

A property named presenter whose getter clashes with getPresenter() would not compile, so switching to the function is the only fit. The presenter import from app.core.base.common.presentation.issue.presenter stays as it is, because RecommendationsPresenter is declared in that package. trackClick probably still relies on the presenter's recClickEvent, and that call should be checked. A test should confirm that the screen still loads recommendations and sends click tracking.